Logging in the excluded-apps view model goes through an unclear `w.a.a` class with single-letter methods such as `a.d`. This makes it hard to tell what level a message is logged at. Failures should go through the project's standard Timber logger at error level, matching the rest of the codebase.

In ExcludedAppsViewModel, building each AppInfo is wrapped in runCatching. On failure it calls `a.d(it)` from the `w.a.a` import and then getOrNull, so that app is dropped from the list. The other call sites I'm touching use the same pattern: `a.d` for caught throwables and `a.a` for debug messages. I'm mapping them consistently, with `d` going to `Timber.e` and `a` going to `Timber.d`. Here that means one import swap and one call swap to `Timber.e(it)`. The control flow doesn't change: the failing entry is still skipped and the rest are still added to `result`.

Once the import changes, any leftover reference to `a` in a file breaks, including method references like `onFailure(a::d)`. So I need to search every file that imported `w.a.a`, not just the direct calls. A test should check that a package lookup which throws still leaves that app out of the result without crashing, and that the throwable is logged at error level.